In the cover-fetch callback of VolumeCardsAdapter, the local field that holds the freshly parsed volume is named mVolume. That "m" prefix is the convention for the adapter's own members, so a reader can mistake it for one. It sits right next to the outer volume being updated. The name should plainly mark it as the volume parsed from the web response, and the doc comment should match. Behavior must stay exactly the same.

Inside FetchWebVolume, the response handler starts an anonymous Runnable on AsyncTask.execute. That Runnable declares a field, mVolume, which is filled by Volume.JsonToVolume from the "results" object. Only its cover URL and cover thumb URL are copied onto the captured volume before mSaveHelper.saveEntity is called. The "m" prefix suggests an adapter member, the same style as mSaveHelper, even though this is a throwaway field of the Runnable. Next to the real volume, that makes it too easy to confuse the two objects. I'm renaming it to webVolume and updating the class doc comment that mentions it, so the comment and code still agree.

This is a pure rename. Parsing, the JSONException logging, the copying of only the two cover fields and the save all keep their current behavior. The null check around the save is nested twice. That redundancy is harmless, and I'm leaving the structure alone to keep this change rename-only. The field lives only inside the Runnable, so there are no other references to update. No new test is needed, though existing coverage should still show that a parse failure saves nothing and that a successful parse changes only the two cover fields.